The first string argument on the gateway calls has a different name at every layer. The use case calls it a MAC address or a gateway id, while the repository and data source interfaces call it a user token or an authorization header name. These names disagree, so anyone wiring up a restart or log request cannot tell what value to pass. The argument should be named and documented as the gateway's base URL (its domain) consistently through every layer, with no change in behaviour.

Right now `AwsUseCase.restartGateway` takes `macAddress` and `getLogGateway` takes `gatewayId`, and each passes that string, along with the param map, straight to `dataRepository`. Nothing in between transforms it. Lower down, the same slot is `headerAuthorName`, `headerAuthor` or `token` in the package-private `DataSource` and `DataAwsRepository`, and `userToken` in `AwsRemoteSource` and `AwsRemoteRepository`. In `sendGetGateways` that value goes into `serviceGenerator.createAWSServiceHeader` as the argument that picks the target, so the slot is really the gateway's base URL. The existing names hide that, and the Javadoc on `restartGateway` says no base domain is passed, which is misleading.

The fix is a rename only. I rename the first string to `baseUrl` in `UseCase`, `AwsUseCase`, `DataSource`, `DataAwsRepository`, `AwsRemoteSource` and `AwsRemoteRepository`, including the FCM subscribe and unsubscribe methods. I also rename the second argument from `header` to `params` where it was mislabelled. I rewrite the Javadoc on both use case methods so it says the caller passes the base URL. While I'm in `restartGateway`'s observer, I rename `gatewayRespond` to `dqRespond` because it holds a `DQRespond`. In the remote `sendGetGateways`, I make the opposite swap so the `Gateway.GatewayRespond` local is called `gatewayRespond`. I considered introducing a wrapper type for the URL, but that would mean touching every signature and caller for no change in behaviour, so plain renaming it is.

Parameter names don't affect Java call sites, so callers keep compiling. Even so, the callers of `restartGateway` and `getLogGateway` still need a look, because they may actually be passing a MAC address or an id. A test should pin down that the string given to the use case reaches the repository unchanged for both methods, and that the param map arrives untouched.